Error dialogs are duplicated across activities. The base activity can only show the fixed no-connection error, so `AuthenticationActivity` keeps its own copy of the dialog code for arbitrary messages. Any activity should be able to show a consistent error dialog with a custom message.

Today `showNoConnectionError` in `InPracticeActivity` builds an `AlertDialog` with the message fixed to `R.string.noConnectionMessage`. It uses the `R.string.error` title, is not cancelable, and has an "OK" negative button that dismisses it. `AuthenticationActivity` extends this class but has its own `showErrorMessage(String)` that builds an almost identical dialog from a string. That is why the duplication exists: the base class has no way to take a message.

I'll move `showErrorMessage(String)` into the base class, keeping the protected signature so existing callers in `AuthenticationActivity` still resolve. `showNoConnectionError` will pass `getString(R.string.noConnectionMessage)` to it, since `setMessage` now receives a String rather than a resource id. Then I'll delete the subclass copy and its unused `AlertDialog` and `DialogInterface` imports. Other subclasses with similar local dialogs probably exist and still need a look. A test should check that both paths show the title, the non-cancelable flag, the expected message text, and that "OK" dismisses the dialog.